The Robolectric tests under the community features each carry their own copy of the same polling loop. It runs the main looper in steps until a value turns non-null and fails with "timed out waiting for …" otherwise. CommunityTabTest has a private copy and CommunityUi has another in its companion. These copies drift and clutter every test file. The tests should share one waiting helper so the behaviour stays identical everywhere and the test classes stay focused on what they check.

Today CommunityTabTest defines a private await(what, seconds = 30, value) that loops until a deadline. Each round it idles the shadowed main looper for 100 ms, returns the value if it is non-null, and sleeps 20 ms. When time runs out it calls fail and throws. CommunityUi's companion has a public copy with the same body. The duplication is the whole problem. A shared awaitTimed at the top of the com.pelvavo package fixes it, with the same signature and the same behaviour.

In CommunityTabTest I can drop the private function and import awaitTimed under the alias await. That way every existing call site reads the same and nothing in the test body changes. It also removes the Looper, fail, shadowOf and Duration imports that only the loop used. I could make CommunityTabTest call CommunityUi.await instead. But that ties a test that doesn't use CommunityUi to that class, so the shared function is better. CommunityUi keeps its own await as a one-line delegate, so its callers elsewhere need no edits. I still need to check that awaitTimed keeps the default of 30 seconds, the 100 ms idle step and the exact failure message, because tests may rely on the timing. Any other test file with its own copy, such as the await imported from matchbet, probably deserves a look too. No new test is needed. The existing community tests passing unchanged is what pins this down.